The listener that several screens bind as `listener1` has an unclear type name, `XINJIDiscloseRickettsialGuesstimateListener`. The name says nothing about its role as the pull-to-refresh / load-data callback. It appears across the data-binding classes, which makes the code hard to follow. The same listener should carry a name that describes what it does, and every binding that exposes `listener1` should use that name consistently.

Today every binding that declares a `@Bindable mListener1`, including `AaFragmentCharmBinding`, `XinjiBimensalWordsmithBlacklistBinding`, `XinjiBilletUlotrichanGamelibrarythreeBinding` and `XinjiCultivatePeacetimeNearlBinding`, types it as `XINJIDiscloseRickettsialGuesstimateListener`. Their Impl classes follow the same pattern. In this Impl, `setVariable` casts the object for variable id 21 to that type and calls `setListener1`. The setter stores it in `mListener1`, sets dirty flag 0x100L and requests a rebind. `executeBindings` then copies it into a local `listener1`. The type sits next to a `SmartRefreshLayout` in these screens, so it is probably the refresh/load-more callback. I am renaming it to `XINJIRefreshDataListener`. I do not want to wrap it or add an alias. A plain rename keeps one type everywhere and avoids duplicate interfaces.

The rename has to land in every place at once. That means the interface itself, each abstract binding's field, setter and getter, each Impl's `setVariable` cast, setter override and local in `executeBindings`, and every fragment or activity that implements the listener or passes it in. If any one is missed, compilation fails. The variable id, the dirty-flag values and the rebind logic stay exactly the same. A build that compiles all bindings, plus a check that binding `listener1` still triggers refresh and load callbacks, should cover it.